Reading the OTP fail count in the verify-OTP dialog still needs an explicit cast of the first data item from the OTP result. Those casts are noise and can hide type mismatches. The count should be read straight from the typed result, with the same fail handling.

In DialogVerifyOTP, on a failed verification, I take FAIL_COUNT from oTPResult.getData().get(0). Right now that element is cast to OTPVerifyResponse first. That probably means getData() currently returns a raw or loosely typed list. With the result's data typed, the cast is redundant, and so is the OTPVerifyResponse import. The same cleanup applies to the two change-service and change-product OTP fragments. It also applies to ChannelUrlResult in the player fragments, which drop their ChannelUrl casts. I'd rather fix the element type on the result model than keep casting at every call site. Typing it once gives compile-time checking, so a wrong element type shows up as a build error rather than a ClassCastException at runtime.

Behaviour must stay the same. A count above 2 still passes true to showErrorDialog, and any other count passes the retry path. A missing item or a non-numeric count still ends in the catch, where the spinner keeps running. A test should parse a fail response and check both sides of the > 2 threshold.